After the recipe selection screen's view is torn down and rebuilt, for example by navigating away and back, the recipe list and the filter sheet's category observer can fire more than once or update a view that no longer exists. Each update should reach only the live view, exactly once.

The recipe list LiveData is observed with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated, another observer is added while the old one stays active. Stale observers keep calling submitList on mAdapter and updateFabColors against the old view. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance and drops it when that view is destroyed. The category observer in createFilterSheet already uses the view lifecycle owner. Its guard is only mFilterSheet == null, so if createFilterSheet runs again while the sheet is still null, it probably stacks a second observer on the same owner. Clearing observers for that owner first keeps exactly one.

I'm not certain of every caller of createFilterSheet, so that call paths still needs a look. removeObservers with getViewLifecycleOwner() removes every observer of this LiveData that is tied to that owner, wherever it was registered. A test should recreate the view and check that a new paged list is submitted to the adapter once. It should also call createFilterSheet twice and check that the category observer fires once.